In the translation pager, every page creates two text-to-speech engines, but the engines of pages that leave the pager are never shut down; only the engines of the most recently built page are stopped. So engines pile up as the user swipes, and moving to another page can cut off speech the user just started on the page they are now looking at. Removing a page should release that page's own engines and leave every other page's speech alone. The random-phrase pager has the same problem and should behave the same way.

Right now `instantiateItem` in `TranslationPagerAdapter` builds an English and a foreign `TextToSpeech` for each page and writes them into the `englishTts` and `foreignTts` fields, so each new page overwrites the references to the previous page's engines. Everything then goes through those fields: the `OnInitListener` calls `setLanguage` on the field, the speak buttons call `speak` on the field, and `destroyItem` calls `stop()` on the field. `stop()` only halts playback; the engine is never shut down.

Because the pager builds neighbouring pages ahead of time, "latest page built" is usually not "page on screen" and not "page being removed". Three things follow. A removed page's engines are never shut down and leak. `destroyItem` stops the latest-built engines, which the user may be speaking through from the current page. And since `onInit` runs asynchronously, the field may already point at a later page's engine when it fires, so the locale can be set on the wrong engine and never on the page's own. The cause of all three is that the fields are used as if each page had its own reference.

So each page needs its own handle on its two engines. I'll keep them in a two-element array that the listeners capture, so `onInit` and `onClick` always use their own page's engines. `destroyItem` also has to find them from the `object` it is given. I could return a wrapper from `instantiateItem` instead of the view, but then `isViewFromObject`, which probably compares view and object, would need reworking. A map keyed by position is another option, but it goes stale when positions shift. Putting the array in the page view's tag keeps the view as the page object and travels with it. I'll still assign the fields so anything reading them sees the latest page, but nothing in the adapter will depend on them. I need to check that nothing else sets a tag on `viewLayout`.

In `destroyItem`, I'll read the tag back and call `shutdown()` on both engines. That frees them and also ends any speech they were playing. Only pages built by `instantiateItem` reach `destroyItem`, so the tag should always be present. A shut-down engine can't be reused, but a page that comes back is rebuilt through `instantiateItem` with fresh engines, so that is fine. `RandomPagerAdapter` gets the identical change.

The tests currently read the engines by field name through reflection. They should switch to reading a page's tag: a helper that gets a page at a given position, one that returns its engines, and `spoken` indexed 0 for English and 1 for foreign. A new test for each pager should capture the first page's engines, speak on a current page, advance so the first page is destroyed, and then assert two things. Both of the first page's engines are shut down, and the engine that is speaking is neither stopped nor shut down. That pins down the exact behaviour the old code got wrong.